The journey-options screen test covers only the case where both ends of a search are the same station. The other invalid pairing, a starred station (name starting with "_") with an ordinary one, shows a Northern Line warning and must not start a journey. Nothing tests that. It should be covered so it cannot silently regress.

The current test, theSameStationAtBothEndsDoesNothing, sets destinationStation to startStation and clicks train_options_search. It then asserts that the activity is not finishing and that BaseActivity.trainsJourney stays null. That is only one of the invalid pairs the search button is meant to reject. The other is a starred station, which is probably a Northern Line stop, paired with an ordinary start station. For that pair the app shows a dialog titled "Northern Line Warning" instead of searching. I am widening the test to cover both cases and renaming it searchWithoutAValidPair.

Within the same launched TrainsOptions, I set the destination to station("_Epping", "Northern Line") and click search again. The test checks the title of the latest ShadowAlertDialog and checks that trainsJourney is still null. I am not asserting on isFinishing for this case. The start station is probably not starred, but I should confirm that.